The Play Services availability classes are hard to read and review. Overridden methods take parameters with meaningless or inconsistent names such as `i` and `play_services_availability_index`, even though each one is an error code. Several Android framework calls pass bare integers where a named framework constant exists: a dialog theme of `5`, a visibility of `0`, and an intent flag of `524288`. There are also throwaway temporaries and redundant casts. I want this code cleaned up so that intent is clear from names and constants, with no change in runtime behaviour. That way future fixes to the availability dialogs and notifications are less error-prone.

At present `PlayServicesAvailability` overrides `getErrorResolutionIntent`, `getErrorResolutionPendingIntent`, `getErrorString` and `isUserRecoverableError`, and each override just delegates to `PlayServicesAvailabilityLight`. The integer parameter is called `i` in some places and `play_services_availability_index` in others. Every one of them is an error code, and the bodies show it: `errorCode == 18`, `errorCode != 3`, and so on. The superclass has the same problem, with `i`, `str` and another `i` in `ensurePlayServicesAvailable`. That last parameter is passed to `PlayServicesUtil.ensureAvailable` and is probably a minimum APK version. Nothing is functionally broken. The names simply hide what the values mean, which is what makes this code hard to review.

I'm going to rename the parameters to `errorCode`, `packageName` and `minApkVersion` across both classes, so overrides and their bases match. Parameter names are not part of the Java method signature. That means renaming them cannot break overriding or callers. Keeping the names consistent between base and subclass avoids confusion when someone jumps between them.

For the magic numbers, I'll swap each literal for the framework constant with the same value. `AlertDialog.Builder(context, 5)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is 5. `progressBar.setVisibility(0)` becomes `View.VISIBLE`, which is 0 and needs an `android.view.View` import. In the light class, `addFlags(524288)` becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is 0x80000. These are compile-time constants, so the bytecode stays identical. I'm deliberately not introducing local constants or helper wrappers. The framework names already say what is meant, and a private alias would just add indirection. I'm also leaving the literal error codes 18 and 3 alone for now. Replacing them would mean pinning down which status constants they match elsewhere in the project, and that deserves its own look.

The other tidying is small. Both `createErrorDialog` and `sendNotification` build an `IllegalArgumentException` into a local only to pass it to `Log.w`, so I'll inline it. The stack trace it captures still comes from the same method, and the log output is unchanged. The `(DialogInterface.OnClickListener) null` cast in `createIndeterminateDialog` is redundant. `setPositiveButton(CharSequence, OnClickListener)` is the only two-argument overload taking a `CharSequence` first, so a bare `null` resolves to it unambiguously. I should confirm that `UnityPlayerActivity.adjustValue` returns a `CharSequence` or `String` and not an int, so the overload choice doesn't shift.

Alongside this, `GmsAppSetIdClient` has a static field called `resultConverter` that actually holds an `AppSetClientBuilder`. Renaming it to `clientBuilder` fits the same goal. It's private, so only the `ApiSpec` constructor call next to it needs updating. I'll grep for any other references to the renamed identifiers, but since these are parameters and a private field, the blast radius should be zero.

No behaviour changes, so a test mainly needs to pin down that the observable behaviour is preserved. The resolution intent for the link case should still carry `FLAG_ACTIVITY_NEW_DOCUMENT` among its flags. The indeterminate dialog's progress bar should report `View.VISIBLE` and be indeterminate. `getErrorString` and `isUserRecoverableError` on the subclass should return the same as the light class for a range of codes, including 18 and 3. A compile of the module plus the existing suite is the main guard here.